The exit dialog's click listener still calls helpers with short, unclear names. g.p.b.j_2.e guards the fragment, and l0() reaches the activity. Because of that, the code doesn't say what it does. It should use the standard readable Kotlin and AndroidX calls instead. Behaviour stays the same: confirming exit still triggers back navigation on the hosting activity.

Right now onClick takes the MainFragment and runs a null-parameter check through g.p.b.j_2.e with the label "this$0". It then calls l0().onBackPressed(). Other listeners in the project are being moved to the real names. There j_2.e becomes Intrinsics.checkNotNullParameter, and l0() becomes requireActivity(). I want this listener to match them, so anyone reading it can see that it asserts the fragment is non-null and then backs out of the activity that hosts it.

The fix is a straight one-for-one swap. I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter(this$0, "this$0"), and call requireActivity().onBackPressed(). I'm keeping requireActivity and not switching to getActivity with a null check. The old call, used the same way in the sibling files, throws when the fragment is detached instead of doing nothing, and I want to keep that behaviour. The unused noFlags local stays as it is. A test should check that clicking the dialog button calls onBackPressed on the hosting activity.